The location history has no way to remember trips to countries, meaning a country together with an optional trip name and an optional day. The new country trip screens need somewhere to keep these entries. The same database that holds check-ins and places should hold them, and they should survive app restarts. Users who upgrade from the current schema must keep every existing place, check-in and image, and only gain the empty store for trips.

QueryWrapperImpl owns the driver and hands it to the location, place and place image query objects. Its schema's create builds the latest tables in one pass. migrate replays version-guarded steps, and version currently returns 10. There is no table for country trips and no query object for them, so the trip store the component builds has nothing to read from or write to. The trip queries select from and insert into a table called countryTrip with id, country, trip and date columns. The date is stored as epoch days in an INTEGER, and trip and date are nullable. So I need that exact table in both paths. I keep the CREATE statement in one private constant so create and the migration cannot drift apart, which the comment on create warns about.

The migration step is guarded by oldVersion <= 10 and newVersion > 10, matching the pattern the version comment asks for. It only adds the table and leaves the other tables alone. The version becomes 11. The wrapper exposes countryTripQueries, built from the driver directly, because that class takes only a driver and is its own transacter. I still need to check that the QueryWrapper interface declares the property. A test should confirm that a fresh install and an upgrade from 10 both end up with a usable table: an upsert followed by byId returns the row, including null trip and date values, and existing place rows stay intact across the migration.